The day-of-week check in WhatsAppSenderReceiver matches on bare integers 1 to 7. It works, but readers must remember that Calendar counts from Sunday as 1. The check should read by day name, with behaviour unchanged. The same cleanup applies to other magic numbers in the app.

The receiver's switch on Calendar.getInstance().get(Calendar.DAY_OF_WEEK) uses the literal cases 2 through 7 and then 1. Each case clears dm when the rule's flag for that day (rule.monday through rule.sunday) is false. A comment exists only to explain the numbering, and that shows the literals are hard to read. I will replace each literal with the matching Calendar constant, MONDAY through SUNDAY. Those constants are ints, so they are valid case labels, and they equal the same values, so the day mapping stays exactly as it is. I will keep the case order and the bodies as they are.

The same pattern shows up elsewhere, so I will fix it in the same pass. API-level checks against 16 and 19 become Build.VERSION_CODES.JELLY_BEAN and KITKAT. In RulesFragment, the result == 0 check becomes Activity.RESULT_CANCELED. A test should pin down that each weekday still reads its own rule flag, with Sunday still mapped to rule.sunday.